The kennel journal test spells out the fully qualified com.badlogic.gdx.Input.Keys at every key press: DOWN, LEFT and SPACE when reaching the mentor tab, ESCAPE after asking, and DOWN in the loop that walks the left list to the prompt's entry. That makes the steps noisy and hard to scan. It also differs from neighbouring kennel tests, which already write Input.Keys. The wanted outcome is that the test reads in that same short form, with no change to what the test presses or asserts.

Right now KennelJournalTest writes com.badlogic.gdx.Input.Keys in full at each h.key call. One of those calls is inside the bounded loop that presses DOWN until journal.getLeftSelectedIndex() reaches the index of prompt.entry, with a cap of 200 presses. None of these calls are broken. The problem is readability: the long package path hides the one part that matters, the key itself. The fire-dog test is being tidied at the same time, with its repeated Errands → Down → Manage Dogs clicks gathered into a helper. That test already writes Input.Keys.RIGHT, so this file is the odd one out.

The simplest fix is to import com.badlogic.gdx.Input next to the existing imports and shorten each use to Input.Keys.X. I could instead import Input.Keys itself, or statically import the key constants. But plain Input.Keys matches the other kennel test and keeps it clear where the constants come from. The file has other fully qualified names too, such as com.artemis.World and the LayoutSupportPack path in getElementIDForElement. I'm leaving those alone to keep this change to the key constants. Nothing else in the file should need Input, though that is worth a quick check, and no other file has to change for this.

Behaviour must not change. The key order, the frame waits, the 200-press cap and the assertions all stay as they are. So the test to trust is the existing one: KennelJournalTest should compile and pass exactly as before, with the mentor tab reached and the selected left entry matching the prompt.